In the unit conversion routine of Converters, the local variables holding the lookup results and factors have meaningless names like obj, obj2, toMeters2 and fromMeters2. Readers can't tell which value is the raw map entry and which is the float multiplier. Rename them descriptively so the conversion logic is easier to follow, with behaviour left exactly as it is.

The conversion looks up `from` in the toMeters map and `to` in the fromMeters map. It throws IllegalArgumentException when the first lookup is null. It turns each entry into a float factor, multiplies the value into meters, and then multiplies it into the target unit. When isSquared is set, each factor is applied twice. The logic is fine, but obj and obj2 say nothing about where they come from. Worse, toMeters2 reads like a second version of the toMeters map rather than a float factor pulled from it. I'll name the raw entries toMetersValue and fromMetersValue, and the floats toMetersFactor and fromMetersFactor. That separates the lookup result from the multiplier and keeps the map fields' names distinct from the locals.

This is purely a rename. The null check, the exception message, the squared handling and the order of multiplication all stay identical. Nothing outside the method touches these locals, so nothing else needs to change. Existing tests should keep passing as they are. The useful checks are a linear conversion, a squared conversion such as FT to IN, which should give about 144, and an unknown `from` unit still throwing.